Several Robolectric screen tests each carry their own private copies of the same helpers. These cover waiting for the next started screen, letting the main looper and app threads settle, polling a condition, building the sync URL and calling the stubs SAPI server as a given user. The copies have drifted. One SAPI helper unwraps the "data" object and takes an HTTP method, another takes a body, and some tests poll a fixed number of times instead of waiting. I want the sign-in flow test to use the one shared set of helpers the other job tests use, so they behave the same everywhere.

Today SignInFlowTest defines next, await, settle and sapi privately, plus a serverUrl field. The field is built as "http://127.0.0.1:" plus the port plus "/sync". Its await loops over settle until the condition holds or 30 seconds pass. Its settle idles the main looper, sleeps 50 ms, and idles again. Its next waits for shadowOf(app).getNextStartedActivity(), checks the component class name and builds the activity. Its sapi opens a connection to /sapi/name?action=..., uses a caller-chosen method, hard-codes "alice:secret" as Basic auth, and returns only the "data" object. AndroidMainScreenTest has its own sapi that hard-codes "ann:secret", POSTs a body when one is given, and returns the whole response. ItemScreensTest hand-rolls loops of up to 100 settle calls.

The need comes from that duplication. The same concepts are spelled differently in each file, and a fix to one copy, such as the wait timeout or how a request is sent, does not reach the others. The job tests are growing a shared base, JobsTestBase, and static helpers on StartupJobsTest. I want SignInFlowTest to import await, next, settle, sapi and url from there statically and drop its own copies. That also means dropping the imports only they used: Looper, InputStream, HttpURLConnection, URL, StandardCharsets, Base64, Callable and assertNotNull.

I considered making SignInFlowTest extend JobsTestBase. Its setUp doesn't fit, though. It logs alice in, marks the intro, terms and setup as already shown, and starts one user. This test is about the first run from the launcher, and its setup starts both "alice:secret" and "bob:secret:disabled" on a fresh device. So static imports are the right shape here, and the server field stays local and is passed into sapi and url.

The shared sapi takes the server, a user name, the service, the action and an optional body, and returns the whole response. Each call site now reads getJSONObject("data") itself before taking "properties" or "pictures". The password is no longer passed. I assume the helper uses "secret" for every user, which fits alice and ann, but I still need to confirm that in the helper. The serverUrl field goes away in favour of url(server) in fillAndLogin and in the signup test's setSyncUrl. That should produce the same "/sync" address as before.

Edge cases: the profile/properties read used to be a POST with no body. With a null body, the shared helper probably sends a GET, as the old AndroidMainScreenTest helper did, so I must check the stub server answers "get" on that service over GET too. The shared next has no app field to use, so it likely reads the application from RuntimeEnvironment. That is the same singleton this test already uses. The shared await's timeout also needs a look, so I know whether the sign-in and upload waits keep their margin.

The test itself should keep pinning the same behaviour. Alice goes through intro, welcome and login, accepts the terms, and uploads exactly one picture that the server marks uploaded. The stored property value is "true". Bob, who is disabled, cannot log in, and sign-up with captcha and SMS ends logged in. If these assertions still pass against the shared helpers, the refactor is neutral. The same holds if ItemScreensTest and AndroidMainScreenTest pass after switching to the shared helpers.